Removing a picker from the list can lose what the user has typed or selected in the remaining rows. Also, rebuilding pickers from their rows can break when a picker has no bound row. Removal should keep every other row's current text and kinship selection.

Today refactoryData walks arrayPickers. It builds a new DEPicker from getItemComplete(i), which carries the row's current text and kinship choice, and puts that copy back in the list. It never checks the result. When a picker has no bound row, getItemComplete probably returns null, and the DEPicker copy constructor would then fail on it. removePicker reads getItem(_index) and either drops the picker (idPicker 0) or marks it inactive. It never captures pending edits from the visible rows first, so once the list redraws, unsaved input in other rows can be lost.

I'll make removePicker call refactoryData before it touches the list, so the latest row state is folded into the model first. Because removal can now happen when some pickers have no bound row, refactoryData has to skip null results and leave those pickers as they are instead of replacing them. A test should remove one picker while another row holds edited text and kinship, and check that those values survive. It should also check that a picker without a row stays in place.